Submitting a buy order from the buy screen does not work: the order data is assembled wrongly and the request goes to the service without identifying it as a buy. The buy screen should send a proper buy command carrying stock, price, quantity and account details.

Right now the order payload is built by inserting into a fresh ArrayList at positions ORDER_BUY, ORDER_BUY + 1 and so on, and then RequestCommand is called with a command code of 0. The constant has landed in the wrong place. ArrayList.add(index, element) throws IndexOutOfBoundsException unless the index is between 0 and the current size, so an empty list only accepts index 0 as the first position. If ORDER_BUY is anything other than 0, building the payload fails before any request is sent. If it happens to be 0, the list is built fine, but the command code 0 probably does not mean "buy" to the service anyway.

The fix moves ORDER_BUY to the command argument of RequestCommand and inserts the data at fixed indices 0 to 4. That keeps the order the comment next to it describes: stock, price, quantity, account number, account id. I could just use plain add() calls, but explicit indices keep that order visible next to the comment.

What still needs a look is whether RequestCommand really expects ORDER_BUY as its command code. A test should check that the list holds exactly five items in that order and that ORDER_BUY is the command passed. The call only happens when GetUserPinStatus is true, and the test should keep that condition.